The dispatch screen's presenter, its state classes and its distance helper carry numbered names such as DispatchPresenter2, DispatchState2 and DistanceCalculator2. The numbers say nothing about what each class does, and a reader naturally asks where version 1 went. We want these types to have descriptive names that state their role, with every reference in the fragment, the DispatchContext interface, the states and the callbacks updated to match. Behaviour must not change. The point is to make the dispatch code easier to read and to search before more work happens in it.

Today DispatchFragement implements DispatchContext parameterised with DispatchPresenter2. It keeps a lazily created DispatchPresenter2 field. getDispatchPresenter builds the presenter on first call, sets its view to the fragment and returns it. The states DispatchingState, DriverOnWayState and InServiceState extend DispatchState2 and fetch the presenter through the context. The callbacks, among them OrderStatusCallback, NearCarCallback2, CancelFeeCallback, CreateOrderCallback4 and CancelOrderCallback3, hold a DispatchPresenter2 reference too. Inside the presenter, the dispatchState field is a DistanceCalculator2. The trouble is only the naming: the numeric suffixes hide the roles.

I am renaming rather than wrapping or aliasing, so nothing else is touched. The presenter becomes CarDispatchPresenter, the state base becomes BaseDispatchState and the calculator becomes RouteDistanceCalculator. Keeping the old classes as deprecated subclasses would not work, because the presenter is declared final. In the fragment that means changing the import, the implements clause, the field type, the local variable in the map-init code, and the return type and constructor call in getDispatchPresenter. The lazy-null check and the view assignment stay exactly as they are. The DispatchContext interface's getDispatchPresenter return type has to change in step with the fragment, or the override no longer matches. I'm leaving the field name dispatchState alone even though it holds a calculator. Renaming it would spread the change further, so that is a separate job.

Any other files that reference the old names also need updating. That probably includes any remaining subclass of DispatchState2 and any manifest, proguard or reflection string that names these classes, and I still need to check for those. No test is needed for new behaviour. The check that matters is a clean compile with no references to the old names left anywhere. I would also like a quick run through the dispatching, driver-on-way and in-service states, to confirm that the presenter is still created once per fragment and that its timers behave as before.